The startup task that boots Undertow holds its two configuration objects in locals called `config1` and `config2`. The names do not say which config is which, so reading the `startUndertow` call is harder and mixing up the arguments is easier. The locals should be named for what they hold.

In this boot task, `Config.ServletRuntimeConfig_2` goes into `config1` and `Config.HttpBuildTimeConfig` goes into `config2`. Both are then passed as the last two arguments to `recorder.startUndertow`, after the shutdown context, executor, deployment manager and handlers. Nothing in the local names ties each value to its type or to its parameter position. I'll rename them `servletRuntimeConfig` and `httpBuildTimeConfig` and update the call to match. The argument order, the casts, the proxy keys and the `putValue("proxykey268", undertow)` stay exactly as they are.

Similar startup tasks carry the same kind of opaque names: `firstSupplier` and `secondSupplier` in the OIDC setup, `firstListener` and `secondListener` in the shutdown setup, and `optional` and `lastList` in router finalization. They should get the same treatment, so that every name describes what its value is. This is only a rename, so behaviour cannot change. Compiling is the main check. Any test that exercises Undertow startup should still pass unchanged.